The resource-lookup helpers are spread over several near-identical classes in different packages, each with its own method names. We want one shared helper and every caller using it, including the sign-mark text styling, so the duplicates can go and styles keep resolving.

Right now createSignMarked and the bracketed sub-sign builder in SpanUtils resolve the signmark, signstring and signstringSub styles through ResourceLookup.getResourceId, passing a name and the type "style". Other callers reach versions of ResourceLookup in app.common, app.res, app.core.util, app.common.util and app.common.resource, each with its own naming. I am merging these into one app.util.ResourceLookup whose name-based lookup is getIdentifier(context, name, type). It wraps Resources.getIdentifier against the application package and returns 0 when nothing matches. I prefer a single, plainly named entry point over compatibility aliases for each old method, because aliases would keep the scattered names alive.

For SpanUtils, the call sites only need the new method name. The arguments and the string concatenation stay the same. Its import probably needs a look too, so that it points at app.util. One edge case is a missing style name: it yields 0, and I still need to check how createStyledText handles a 0 style. A test should confirm that both builders resolve all three styles to non-zero ids and produce the same concatenated text as before.